Data elements that an NV block component receives through its require ports (written NV data) are not tied to the NV RAM block they are mapped to: asking them for their RAM block or RAM block element gives nothing. Only provided (read) data resolves its block today. Written NV data needs the same lookup so writes reach the RAM mirror and the dirty flag.

Today the base class AbstractVariableDataInstance returns null from both getNvRamBlock and getNvRamBlockElement. Only PVariableDataInstance overrides them. Its override checks whether the port instance's parent is an NvSoftwareComponentInstance. If so, it walks that component's NvRamBlocks and returns the first block whose getRamBlockElement(this) is non-null; the element method then asks that block for the element. Require-side data of the same NV component falls through to the null default. So written NV data never finds its RAM block, even though an NV block data mapping covers both the read and the written direction.

The lookup does not depend on the port direction, since it only uses getPortInstance().getParent() and the block's own mapping. So I am moving it from PVariableDataInstance into AbstractVariableDataInstance and deleting the override, rather than copying it into RVariableDataInstance. The NvSoftwareComponentInstance import moves with it. Data of non-NV components still gets null, and so does NV data that no block maps. I still need to check that RVariableDataInstance and other subclasses don't override these methods, and that the write and dirty-flag code paths handle a non-null block for require data. A test should check that require-port data of an NV component resolves both its block and its element. It should also check that unmapped data and data of ordinary components give null, and that provide-side results stay the same.